The rule detail binding's public names mislead anyone wiring up the screen. The two switches are called filterSwitch and defaultSpeakSwitch, but they hold the vm's filterMatch and matchLastVoice values. Several plain layout containers and a text label are named as buttons (btnName, btnVoice, btnResetSpeed), and the two images are called btnBack and btnConfirm. The setter is setViewModel, although the layout variable is vm. Callers should see names that match what each view shows and what the layout variable is called. Screen behaviour must not change.

Right now RuleBinding holds most of its views through fields declared in RuleBindingBase. In executeBindings the mask 0x308 pushes vmFilterMatchValue into filterSwitch, and the mask 0x380 pushes vmMatchLastVoiceValue into defaultSpeakSwitch. The second name suggests a "default speak" setting that this binding never touches. btnName and btnVoice are LinearLayouts. Inside the 0x200 full-invalidation block they get the same rounded color_res1 background as sectionOne, sectionTwo, sectionThree and sectionSix, so nothing here treats them as buttons. btnResetSpeed is a TextView that only gets a rounded color_res10 background with dimen_res5. setVariable treats id 4 as the vm variable and routes it to setViewModel, while the protected field is vm. Anyone reading the layout and then the generated API has to translate between the two.

The fix is a consistent rename, with no change in behaviour. The switches become filterMatchSwitch and matchLastVoiceSwitch, after the vm values they show. The two LinearLayouts become sectionFour and sectionFive, in line with their siblings. The label becomes labelOne. In the base class the images become firstImage and secondImage, and the setter becomes setVm. I could give the images and containers more specific names, such as a purpose name for each. But the binding code gives no purpose for them beyond a background, and a wrong descriptive name is what caused the confusion in the first place. Neutral positional names are the honest choice until those views get real bindings.

Nothing about the binding logic moves. The dirty-flag masks stay as they are: 0x308, 0x380, 0x340, 0x200 and 0x301. Variable id 4 still maps to the vm setter, and the setter still writes the reference outside the lock and then sets the 0x100 bit, so re-registration of LiveData works as before. The constructor still clears each tag and still casts bindings[0] and bindings[4] to the root layout and nameValidText. Only the receivers of setTag(null), setChecked and setRoundedBackground, and the setter's name, change. I need to rename each occurrence once and leave none behind. If a setTag(null) call still pointed at an old field, the build would break rather than misbehave, which is useful.

RuleBindingBase has to change in step. That covers the public final fields, the constructor parameters and their assignments, and the abstract setter, which must become setVm so that the override in RuleBinding still compiles. The constructor parameter order stays the same: switches, inputs, images, six sections, seek bar, divider, label, speed label, name label. The subclass's super call should keep lining up positionally. I still need to check that super call against the new parameter names.

Outside these two classes, every caller that calls setViewModel on this binding, or reaches into filterSwitch, defaultSpeakSwitch, btnBack, btnConfirm, btnName, btnVoice or btnResetSpeed, probably does so from the fragment or activity that inflates the rule screen, most likely for click listeners on the images and containers. Those callers still need a look, and they have to move to the new names. The layout's view ids and its variable name should also agree with the new field names and with setVm, so that a later regeneration does not bring the old names back.

A test should pin down the behaviour that must survive the rename. Calling setVariable with id 4 and a RuleVm should bind it the same way setVm does, and a different id should return false. After executing pending bindings, filterMatchSwitch's checked state should follow the vm's filterMatch value and matchLastVoiceSwitch should follow matchLastVoice. The two switches must not be swapped. Setting the vm to null should clear the checked states without a crash.